The scenario SVG export in ScenarioController no longer matches how scenario images are stored. buildSVGHashMap fetches scenario resources through the project model's SCENARIOS resource filter and only handles EVCImage entries. Scenario images are now ImageFile stored files, so they are skipped, never copied to the output, and never produce SVG text. Generated output should again include every generable scenario's images, copied to the right subfolder and keyed by file name in the SVG map. The SCENARIOS filter case is being retired from the project model.

Today buildSVGHashMap calls context.getResources with the SCENARIOS filter. For each EVCImage it copies resource.getPath() to outputPath plus getFolder() and getSystemFileName(). Then, if the file exists, it builds SVG text and stores it under the system file name. The SCENARIOS case in EVCProjectModel is going away, and scenario images are ImageFile stored files rather than EVCImage handlers. So this method needs to gather the resources itself and speak the StoredFile/ImageFile vocabulary.

The controller already knows which scenarios matter, so I'll iterate getGenerableScenarios(true) and add each scenario's getResources result into a list of StoredFile. I could keep routing through the project model with a new filter. But collecting here restricts export to generable scenarios rather than everything getScenarios returns, which is probably the more correct set. I need to check that getResources(scenario) returns the ImageFile entries I expect. The copy then uses getFilePath, getSubfolder and getFileName, and the SVG map is keyed by getFileName. I'll check whether the consumers of that map expected the old system file name. The unused FontResource and EVCImage imports go away.

Edge cases: non-image stored files are ignored by the instanceof check. The same image shared by two scenarios is copied twice, and the map entry is simply overwritten. Missing source files still skip SVG generation, and empty SVG text is still not stored. A test should build a generable scenario with one ImageFile and assert two things: the file lands under outputPath/subfolder/fileName, and the map contains its SVG text keyed by fileName.